When the user leaves the picture-in-picture player, `isApplicationSentToBackground` wrongly reports that the app is still in the foreground. On API 21 and later the running-task list holds only the app's own tasks, so the top activity is usually our own package. The app should also count as backgrounded when the top of the task is still the player itself, meaning nothing else from the app was opened over it.

`isApplicationSentToBackground` asks `getRunningTasks(1)` for the first task and returns true only when that task's `topActivity` has a package other than `context.packageName`. From API 21 that call is limited to the caller's own tasks, and maybe home. So the top activity is nearly always in our package and the check almost never fires. The package comparison is still useful when home shows up in the list. What is missing is the case where our own activity is still on top because nothing of the app was opened over it, and that should also count as backgrounded.

I'll keep the package test and OR it with a check that `topActivity.className` equals `context.javaClass.name`. That assumes callers pass this activity as the context, which I should confirm at the call sites. If the context is an application context, the class name won't match and the old behaviour remains. A test should cover three cases: another package on top returns true, this activity on top returns true, and a different activity of ours on top returns false.